The upload-documents fragment still relies on the view model's old setter for its fragment reference and the camera sheet's old parameter names. It no longer matches the reworked view-model and camera sheet APIs used across the app, and needs to be brought in line so the documents screen builds and behaves as before.

Right now `onViewCreated` hands the fragment to the view model through `setUploadDocs(this)`. The document picker also builds `CameraBottomSheet` with `isProfilePicSheet`, `isDocsSheet` and a `selectFile` callback. The view model now exposes `uploadDocs` as a plain Kotlin property, so I assign it directly, matching how `Home`, `Rating` and `Earning` now set `home` and `earnings`. The camera sheet's arguments are now `isHideUpload`, `requireCrop` and `onActionSelect`.

Mapping the meaning matters more than the names here. A documents sheet should keep its upload option, so `isHideUpload = false`. It should not force cropping, so `requireCrop = false`. I should confirm against the sheet that these defaults give the same behaviour the old docs-sheet flag did. The callback body stays unchanged: it builds a `File` from the path, calls `hitUploadFile` with `isFrontImage`, and dismisses the sheet. A manual check should confirm that both the front and back picks still upload to the right side.